The threat-exception helper in app.connect no longer lines up with the rest of the connect API classes. ThreatApi, ThreatListApi, UserInfoApi and ReportApi now use the standard Kotlin constructor marker, the box app-id type and direct ServiceClient request calls. This class still uses the old, unclearly named marker type, the old app-id enum, the old service-name lookup and the static defaulting request helper. It should build and behave exactly as before: same endpoints, same request fields, same app key, same listener callbacks. That keeps the exception flows working while the surrounding API moves on.

ThreatExceptions holds a singleton ThreatExceptionsImpl, built through a constructor that takes an X7.j_2 marker. The meaning of that type is unclear, and the argument is always null. When a threat id is present, the add path calls ThreatApi.INSTANCE.setException with allow set to true and ConnectApps.AppId.APP_ID_BOXSE. Otherwise it wraps the id in a JSONArray. The request path builds an app key from the partner id, a dot, and the service name of APP_ID_BOX_V2, looked up via AppIdentifiers.Companion with ServiceAppId. It then sends set_ghostr_exception to connect/connect_mgmt through ServiceClient.requestAsync$default, passing the DEFAULT instance, a trailing mask of 32 and a null.

The sibling classes have already moved over. ThreatApi's buildAppKey and listExceptions now take BoxCommands.BoxAppId, and the other classes call ServiceClient.DEFAULT.requestAsync directly with six arguments. setException is probably being changed to the same app-id type, so this call site has to pass BoxCommands.BoxAppId.APP_ID_BOXSE or it won't compile. I'll switch the marker to kotlin.jvm.internal.DefaultConstructorMarker in both the import and the constructor, to match the siblings. For the service name I'll use AppIdentifiers.defaults.getServiceName with AppIdentifiers.AppId.APP_ID_BOX_V2. I'm not rebuilding the key with buildAppKey, even though ThreatApi offers it. The comment says this key deliberately comes from the service name, and buildAppKey uses the enum's string form, which could differ.

The main risk is in the request call. The old helper took a mask of 32, presumably so it could fill in the last parameter itself. The new call passes null for that slot explicitly. The siblings do the same, but I still need to check that requestAsync accepts null there and treats it like the old default. I also need to confirm that the new service-name lookup returns the same string for APP_ID_BOX_V2 as the Companion path did, or the app key will change without any error. The error path, where the listener gets DataError.Companion.fromCode(-1), stays as it is.

A test should capture the set_ghostr_exception body. It should check allow equals 1, device_id, the optional threat_subtype, and a destination key of partner id, dot, and the box v2 service name. It should also check that the non-empty threat-id path reaches setException with allow true and the BOXSE app id.